The port properties panels still depend on the S16Port subtype and on PortStates and RSCN accessors that the fcfabric device model no longer provides in that form. Port-level data now lives on FCPort. As a result, the dialogs that show admin state, port speed and RSCN for a selection of ports no longer match the model, and any casts to S16Port are fragile. The panels should work against plain FCPort objects and still preselect the right buttons whenever every selected port shares a value. Selections with mixed values should still be shown as mixed.

PortProperties fills three button groups from a vector of selected ports. For admin state, it takes the first port's PortStates as the reference and compares it with the others through getActiveAdminState. If any other port has no PortStates, or reports a different state, allSameflag is cleared. If the states agree, a switch on values 1 to 4 selects the online button or one of the other three. For speed, it casts to S16Port to call getAdminPortSpeed and selects the one-gig button or another for codes 1 to 3. For RSCN, it casts every element to S16Port and compares getRscnEnable.

The problem is that this code is written against an S16Port subtype and PortStates getters that the device model is moving away from. getAdminPortSpeed is also used through S16Port elsewhere, in the Sanbox2 and Amazon dialogs' peer-speed checks. So the subtype casts can go: the admin-state and speed loops already cast every element to FCPort. For admin state, the model's getter is now getOperAdminState. For RSCN, FCPort exposes getRscn, a numeric value, rather than a boolean. I'll treat a value of 1 as enabled so the comparison stays a boolean comparison, and any other value reads as disabled.

I considered keeping a runtime type test before reading speed, but with S16Port gone the only type left is FCPort. The `firstPort instanceof FCPort` check is then true for any non-null port. I'll keep the check so the validSpeed structure is untouched, and correct the comments so they describe FCPort and no longer describe a subtype distinction. The switch bodies stay the same, so admin states outside 1 to 4 and speed codes outside 1 to 3 still leave the current selection unchanged.

The other port dialogs need the same treatment. PortPropertiesDialogSanbox2 and PortPropertiesDialogAmazon read device scan state and peer port speed through S16Port, and they compare against getActiveAdminState before calling applyPortState. PortTestDialogSanbox2 iterates ports as S16Port and reads getOperationalAdminState to detect an uninstalled port (value 5). Each of these needs moving to FCPort and to the current getters. The S16Port, and where present Sanbox, imports should be dropped. The peer-type branches that used to distinguish Sanbox from Sanbox2 deserve a careful look afterwards, because both branches now test the same type.

A test should build selections of FCPort objects and check several cases. Identical admin states 1 to 4 should select the matching button. A differing state, or a port with null PortStates, should leave the group unselected. Equal speed codes 1 to 3 should select their buttons, and mixed speeds should not. For RSCN, all ports at 1 should show enabled and all at another value should show disabled. A mix should be treated as not all the same. A single-port selection is also worth a test: the loops do not run, so that port's values count as shared by all.